Tile and raster visibility code still declares bounds through `com.luciad.shape.ViewBounds`. The bounds-producing methods these callers use need to be typed through the `ILcdBounds` interface. The RasterPainter's frustum check should compile against that interface and keep culling patches exactly as it does now.

In RasterPainter's visibility path, the non-shortcut branch asks `patch.computeBounds( scaler )` for bounds. It stores the result in a `ViewBounds` local and then passes it to `frustum.isBoundsVisible`. The same pattern appears in TileVisibility, TileQuadTree, the other RasterPainter and RasterGeometryComputer. There, `getTileBounds`, `padBounds`, `createGrid` and several locals are all moving to `ILcdBounds`. So the need here is to follow a type migration across the codebase rather than to fix behaviour. I change the import and the local's declared type. I don't add a cast or keep `ViewBounds`, because those would tie this painter to a type the rest of the module is dropping.

I still need to check two things. First, that `computeBounds` on the patch type really returns something assignable to `ILcdBounds`. Second, that `Frustum.isBoundsVisible` accepts `ILcdBounds`. If `ViewBounds` disappears elsewhere, both of those have to change as well. The visibility logic itself stays as it is. A test should confirm that a patch whose bounds fall outside the frustum is still rejected and one inside is still accepted.